The payment bank ID on invoices parsed in InvoiceListModel comes out wrong. It is treated like a date, so the value shown or sent on doesn't match what the server returned. The bank ID should be kept exactly as received in the "BankID" field.

When the invoice record is built from the XML, several fields are read with ResponseParser.getValue. The valuta date ("KiallitasDatuma") and payment date ("FizetesHatarideje") go through DateUtils.formatDotted, which is right for them. mPaymentBankId also goes through DateUtils.formatDotted, though "BankID" is an identifier and not a date. This looks like a copy of the line above it. Depending on what formatDotted does with non-date input, the bank ID probably comes back mangled, reformatted or empty.

The fix is to assign the raw ResponseParser.getValue(xml, "BankID") result directly, just as MerchantModuleId is read. I'm not adding any other formatting, because nothing in this code suggests the ID needs normalizing. I still need to check whether callers work around the broken value somewhere. A test should parse an invoice XML with a typical BankID and assert that the value comes through unchanged. It should also confirm the two date fields are still formatted as dotted dates.